MainActivity cannot be built against the Android support library. Several of its calls use one-letter method names on AlertDialog.Builder, FragmentTransaction and the activity itself, and those names are not part of the library's public API. Because of this, the app cannot be launched, whether on a device or in a Robolectric run. It should compile and behave as its comments already describe: the info icon is set up on create, the ticket and read-more dialogs open, fragments swap in the main container, and the onboarding hint slides in and is removed. That is the groundwork for running and checking the app at all.

Right now onCreate calls k() just after setContentView. The ticket dialog builder calls b(layout), a(true), a(R.string.lib_ticket_dialog_redeem_button, listener) and then b() to get the dialog. The read-more path calls b() on a fresh builder. Every fragment swap goes through f().a(), followed by a(id, fragment) or a(fragment), and then b(). None of these names mean anything against AlertDialog.Builder or FragmentTransaction, so the class does not compile. Nothing in the app can run until it does.

The comments and call shapes tell me what each call has to be. On the builder, b(layout) takes a view, so it is setView. a(true) is setCancelable. The two-argument a with a string resource and an OnClickListener is setPositiveButton, which the redeem button's label confirms. A trailing b() that returns an AlertDialog is create(); show() would show the dialog too early, and the comment says title and message are set before show. f() on the activity is getSupportFragmentManager(), and a() on that is beginTransaction(). The closing b() on a transaction is commit(). k() sits where the info icon is prepared, so I call it setupInfoIcon. I still need to check that a method by that name exists in the class with the behaviour the old call had.

The two-argument transaction call is the one real choice, since add and replace have the same signature. The main container cycles through loading, list and error states under currentState, so replace is correct. With add, fragments would stack on top of each other. The onboarding container gets replace too, which keeps a repeat show from stacking a second hint. The one-argument a(onboardingFragment) inside the slide-out listener can only be remove, which is what hideOnboarding needs.

For commit, I considered commitAllowingStateLoss, but I keep plain commit. It matches the existing intent, and I would rather not quietly swallow state loss. The risk is that onAnimationEnd or onAnimationCancel fires after the activity has saved its state, and then commit throws; that needs a look. When an animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd, so the remove transaction is committed twice. The second remove targets a fragment that is already gone. That probably does nothing, but I want to confirm it does not fail.

The other files should line up with this. The onboarding and error fragments call back into MainActivity.hideOnboarding and loadEvents, so both must be reachable from those fragments. The activity is launched through the package's launch intent, so the manifest has to expose it as the launcher entry. I will read through the rest of the class for any other unresolved short names beyond these hunks.

A test should launch MainActivity through the launch intent under Robolectric. It should wait until the fragment in fragmentContainer is no longer a LoadingFragment, then check that the event list or the error fragment has replaced it. It should open the ticket dialog and confirm it is cancelable and has a positive button that submits the code. It should open read-more and check that the title and message match the event. It should show and hide onboarding and confirm onboardingFragment ends up removed.